The fields of MediaSource have misleading generic names: key, source, count, first, second, timeout and delay. They actually hold the captured frame, the transition plan, the item's relative position, the outgoing and incoming media kinds, and two timestamps. Every reader has to rediscover this, and it invites mistakes such as treating timeout as a duration. The fields should be named for what they hold, with behaviour unchanged.

Today MediaSource stores seven final fields plus a job that the constructor creates itself. The call sites show what each field means. key is the ImageCacheValue frame that the movable group is keyed on. source is the VideoTransitionPlan whose ms and transicion are read. count is compared with link.posicionRelativa. first and second are the from and to MediaTipo. timeout is the start time that the 3000 ms window is measured from, and it is kept when a transition is carried over. delay is the time of the latest change, which is subtracted from the first-frame result. Names like timeout and delay read as durations, but both are clock instants, so elapsed-time arithmetic looks wrong even when it is right.

I am doing a pure rename to frame, plan, index, fromKind, toKind, startedAt and changedAt, including the constructor parameters and its comment. The field order and types stay the same, so the positional constructor call in TransitionUtilsKt keeps working. Every reader also has to be updated: TransitionUtilsKt, TransitionLogJob, ProgressAnimationJob, VideoItemListener, and probably other files, which still need a check. Comments that mention timeout or delay should be reworded too.

A test should confirm that the values are unchanged. The 3 s carry-over still uses startedAt. The fallback flag is set exactly when changedAt differs from startedAt. The onFirstFrame callback still fires only for video to video with the PRIMER_FRAME trigger.